On the extract-goods screen, orders are counted as selected when nobody has chosen them, and a recycled order or pickup-point checkbox can keep the ticked state of whatever row it showed before. Taps then toggle the wrong way and the submitted count is wrong.

Today the `ExtraGoodDatasAdapter` constructor puts every child of every group into `singleList`, whatever each child's `select_status` says. The views never take their checked state from the entity either. `getChildView` only swaps the background resource, and `getGroupView` only sets the box's visibility and attaches the listener. Because rows are recycled through convertView, a `single_order_flag` or `distribution_select_image` keeps the checked state of the previous order or point. The click listeners probably read that stale state, so a tap can select when it should deselect, or the other way round.

I will seed `singleList` only with children whose `select_status` is true. Both views will call `setChecked` from the entity, so a reused view always matches the order or point it now shows. I prefer this to dropping view reuse, because the view should follow the model. The existing test's second tap on each point was there to undo the all-selected seed, so it goes. A new test reuses PO2003's row for child (1,0) after its point is chosen and unchosen, clicks that box, and expects "提货成功，共3单".